The vehicle affairs tests cover maintenance records, but nothing exercises the insurance screen from start to finish. I want a test that adds an insurance record against the fake server and then edits it. It should check that the insurer list loaded from the server drives the company hint, that an expiry on or before the effective date is refused with its message, and that the total premium is the sum of the business and compulsory parts. It should also check that saving creates exactly one record, that editing updates that same record rather than adding another, and that the main list then shows the right remaining days. Without this, a regression in the insurance flow could go unnoticed.

The test class already drives the main affairs activity under Robolectric. It opens add screens through the `addScreen` helper and reads back what the fake server stored through `AffairRoutes.of(vehicleId, kind)`. The maintenance tests check `overplusday` and `lastdist` on `main.adapter.affairs.maintain` after a refresh. Insurance has no such coverage, even though its screen does more: it loads an insurer list asynchronously, validates the two dates, and computes a total premium from two fields.

I'll add one test in the same style. I open the insurance screen at index 4 of the add menu and wait until `add.companies` is non-null, so the insurer list is in. Then I assert that the company field's hint is "平安保险", which shows the hint comes from the server list. For validation, the expiry day is set equal to the effective day and the save fails with "本次保险到期日期不能小于或等于本次保险生效日期". Equal dates are the boundary that matters, because the rule reads "小于或等于". After that, the expiry goes 45 days ahead, business and compulsory premiums are 3000 and 950, and `totalDueView` must read "3950.00". Once the toggle is set and the save goes through, I wait for `isFinishing`. The stored record should have company 1 and cost 3950, so the default insurer id and the summed cost are what get sent.

For editing, I build the activity from an intent that carries `KEY_VID` and the saved record's id as `KEY_AID`. I wait for both `insuranceInfo` and `companies`, since there are probably two loads racing. The total should render again as "3950.00". The first click on the right button only switches `mode` to `EditMode.UPDATE`. Changing the business premium to 2800 and saving should bring the mode back to `READ`. The fake server must still hold exactly one insurance record, now with cost 3750. That assertion is what tells an update apart from a second insert.

Last, I call `main.onActivityResult` with `KEY_NEED_REFRESH` and wait for `affairs.insurance`, expecting `overplusday` of 45. That counts on the server computing remaining days from the expiry date in the same way the date was built with `Calendar`. I use fully qualified `SimpleDateFormat` and `Calendar` so the import list stays as it is. The "yyyy-MM-dd" pattern is probably what the date view expects; that still needs a look. No production code needs to change for this.